The table-change listener that feeds the video data stream is written against opaque, unreadable types (e.o.a.a.e.c_2, s.e_2, a method named a). Maintainers can't tell what it implements or emits. It should read as a normal DBFlow table listener pushing into an Rx emitter, with unchanged behaviour.

ApplicationDataChangeListener currently implements an interface named e.o.a.a.e.c_2 and holds a subject of type s.e_2. Its single override, a(Class, e.o.a.a.g.b_2.a), ignores both arguments and calls subject.onNext(true). The behaviour is fine. The trouble is that nothing here says it is a DBFlow table-changed callback or that the subject is an RxJava emitter. Sibling model classes are being moved onto the readable DBFlow types (BaseModel, Property, ModelAdapter, Where), so this class has to follow or it won't line up with them.

I will implement OnTableChangedListener, override onTableChanged(Class, BaseModel.Action), and type the field and constructor as rx.Emitter. I'm choosing the real library types over aliases or wrappers. The body stays exactly as it is, emitting true for every change.

Whoever registers this listener and creates the Emitter probably passes the old types and still needs a look. A test should confirm that any table change, whatever the model class or action, leads to exactly one onNext(true).